Some pages need to draw their own title bar under a see-through status bar, but the base activity always adds a generated title bar unless each page overrides the layout setting. I want one switch that says whether a page is immersive, with the title bar following from it. Click wiring should also work from outside the activity.

Today isTitleBarLayout is a protected open hook that returns true, so every page gets its root placed under a generated title bar. An immersive page has to override that hook. Code outside the class cannot ask whether the page is immersive, because the hook is protected. I will add a public open isImmersiveDisabled that returns true. I will make isTitleBarLayout return its value instead of a literal true. The default behaviour stays the same, and subclasses that already override isTitleBarLayout keep their behaviour. A new immersive page only flips one switch. One edge case: a page can still override the two hooks so they disagree. I accept that, because isTitleBarLayout stays the more specific control. Anything that sets up status-bar transparency probably needs to read the new switch, and I still have to check where that happens.

The click helpers setClickViews, setOnClickListener and setClickListeners are all protected. I will add a public bindViews that does the same work, so the activity can be wired up as the click listener from outside the class. Tests should check three things. By default both hooks return true. A page that returns false from isImmersiveDisabled gets no generated title bar. And bindViews makes the activity the click listener of every view passed to it.